The password-change screen still goes through the project's own thin wrappers for threading, routing and the network API: RxTransformers/RxSchedulers for schedulers, Router for navigation, and WorkListApi for the change-password call. The rest of the app is being moved off these wrappers onto the libraries they wrap, RxJava 3 schedulers and ARouter, with the API interface consolidated as PoemService. This screen needs to follow suit so the old wrappers can eventually go away. After a successful change it must still route the same way: to login, to the account safety page, or to main.

Right now changePassword builds a WorkListApi through HttpClient.createService and calls changePw(phone, md5). It subscribes on RxTransformers.io(), observes on RxSchedulers.mainThread(), and binds the subscription to ActivityEvent.DESTROY. On success it shows a toast and then branches on type. When type is 0 it goes to /app/LoginActivity with the login enter/exit transition and FLAG_ACTIVITY_CLEAR_TOP. When type is 4 it goes to /mine/AccountSafeActivity with CLEAR_TOP. Every other type goes to /app/MainActivity with NEW_TASK | CLEAR_TASK. All three routes go through Router.getInstance(). These wrappers add nothing this screen needs. Sibling screens such as LoginActivity and TopicListActivity are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and ARouter directly, so keeping this file on the wrappers would leave it as one of the few remaining callers.

The swap should be mechanical. WorkListApi becomes PoemService, the scheduler calls map to their RxJava 3 equivalents, and Router.getInstance() becomes ARouter.getInstance(). The builder chain, flags, transition and navigation target (appContext vs. none) all stay as they are. I don't want to touch the branching on type, and the lifecycle compose stays in the same place. One thing to check: the attention screen renames its API method while moving to PoemService (getAttentionList becomes queryUserAttention). So I need to confirm that PoemService exposes changePw with the same (phone, md5) signature and still returns an observable of SimpleInfo. If it doesn't, the call site has to follow the new name. The unnamed.* imports for the wrappers go, and the io.reactivex.rxjava3 and ARouter imports come in.

For tests, I'd pin down that a successful response with type 0, 4 and any other value routes to the three paths with the same flags and, for login, the same transition. I'd also check that the callback runs on the main thread and that the subscription is disposed when the activity is destroyed.